The mode selection screen (mode list, Challenge level list, Race description) is out of step with the rest of the game code, which is moving to a single shared game context and one set of names for the screen lifecycle, key callbacks, input checks and screen transitions. Left as it is, this screen either fails to build against the updated base screen and helpers or stops receiving key presses. It should follow the same conventions as the other screens, with navigation, difficulty choice, level unlocking and drawing behaving exactly as they do today.

Today the screen handles keys in `handleKey`, switching on the static `state`. In state 0 the left soft key lazily creates `main.game.gameState`, shows it and calls `Navigator.navigate((byte) 15)`. The right soft key moves to state 1 or 2 depending on `selectedMode`, and up or down picks mode 0 or 1. State 1 sets `RaceScene.difficulty` to `0 + selectedLevel` and opens the lazily created `main.game.truckChooser`. Up stops at level 0, and down only advances while `selectedLevel < 2` and `selectedLevel + 1 < unlockedLevel`. State 2 uses difficulty 3. Rendering draws through `main.game.highlightFont`, `main.game.dimFont` and `main.screenUtil.drawBottomBar`. Key release goes to an empty `onKeyReleased`.

The rest of the code is changing around this class. The screens I'm touching alongside it, `InstructionScreen`, `RaceScene`, and the new `GameState` and `GameOverScene`, implement `keyPressed`/`keyReleased` and `load`/`unload`. They use the shorter `Input` predicates (`isLeftSoft`, `isRightSoft`, `isUp`, `isDown`, `isBack`), `Navigator.startTransition`, and reach shared objects as static fields on `Game` and the static `ScreenUtil.drawBottomBar`. The base `Screen` probably declares the new callback names. If so, the old `handleKey` would either fail to compile against an abstract `keyPressed` or sit unused while key presses go somewhere else. The old `main.game` and `main.screenUtil` references would also no longer resolve. So this class has to switch over as well.

I could keep the old method names as thin aliases in `Input` and `Navigator`, or keep a `main.game` instance that forwards to the statics. That would leave two names for one thing and let the mismatch creep back, so I'll do a straight rename with no compatibility shims. The new `GameState` already creates and reuses `Game.modeSelect`, so this screen needs to return to it through `Game.gameState` the same way `InstructionScreen` and `GameOverScene` do.

Behaviour must stay the same, and the numbers are what matter most. Difficulty stays `0 + selectedLevel` for Challenge and 3 for Race, so the two ranges still don't overlap. The unlock check, the lock icons (the second row tied to the unlock rule, the third shown while `unlockedLevel <= 2`) and the transition code 15 on the way back all stay unchanged. Going back from state 1 still sets `selectedMode = 0`, and going back from state 2 sets `selectedMode = 1`. The row layout (rows 19 px apart from y 90, centred at x 120 with anchor 17) and the bottom bar labels stay unchanged. Because `state` and the selections are static, leaving to the menu from state 0 and coming back still lands in state 0.

Now that the fonts and screens are static fields, they are shared process-wide. Lazy creation of `Game.gameState` and `Game.truckChooser` still guards against null. `Game.highlightFont` and `Game.dimFont` must be initialised before the first `render`, which I still need to check in `Game`'s startup path. `ScreenUtil.drawBottomBar` keeps the same argument order (graphics, font, 0, left, centre, right), so those calls change only in who they're called on.

A test should drive key sequences through `keyPressed`. Left soft in state 0 should show the main menu and start transition 15. Right soft with mode 0 should reach state 1, and with mode 1 state 2. Right soft in state 1 should set difficulty to the selected level and open the truck chooser, and in state 2 it should set difficulty 3. Up at level 0 should not move. Down should be refused when the next level is locked or the index is already 2. A render pass in each state should complete without a null font.